The home screen has no personal page. The withdrawal/wallet page has been moved onto the app's own account, login, tracking and dialog utilities, but HomeActivity never registers it among its tabs, so users can't reach their balance and cash-out options. The home screen should offer the personal page as one of its tabs.

HomeActivity keeps its pages in a LinkedHashMap named tabs, keyed by string. In onCreate it sets the layout, finds the title view and registers for EventBus, account changes and the user-info broadcast. Nothing in it creates or registers PersonalTabFragment, so the fragment is never reached from home. Now that PersonalTabFragment extends the app's BaseFragment and uses AccountUtils, LoginDialogHelper and MultiProcessBoxTracker, it can live inside this activity. I will add it to the map in onCreate under a public constant key, KEY_PERSONAL_PAGE, so other code can look the tab up by a shared name rather than a repeated literal.

I put it in right after the title view is found and before the listeners are registered. Because the map is a LinkedHashMap, the order of puts probably fixes tab order, so the position matters and needs a check against how tabs are shown. It is still to be checked how the map's entries are attached to the layout and whether a new fragment on every onCreate clashes with restored fragments after recreation. A test should confirm the map holds a PersonalTabFragment under that key once onCreate has run.